Three calls in the installer customer repository (the customer list search, customer creation and single customer lookup) force their error result into the expected resource type with explicit casts. These casts are noisy and draw compiler warnings. I want the error branches to read cleanly without casts, and error handling must behave exactly as it does now.

Each of the three `when` expressions checks `response.error != null` first, so a response that carries an error is never decoded. That branch builds `Resource.error(apiError = response.apiError)` and then casts it with `as Resource<List<InstallerCustomerSearchResult>>`, `as Resource<InstallerCreateCustomerResult>` or `as Resource<InstallerCustomerSearchResult>`. Because of generic erasure, the compiler cannot check these casts at runtime, so it either warns about them as unchecked or flags them as redundant. The `when` is the return expression, so the function's declared return type is already the expected type. If `Resource.error` is generic in its data type, Kotlin can infer it with no cast. The new journey code in `DriverRepository` already relies on that inference in an if/else. I prefer dropping the casts over adding `@Suppress("UNCHECKED_CAST")`, which would only hide the problem.

I still need to confirm that `Resource.error` takes a type parameter rather than returning a fixed type. If it returned a fixed type, removing the casts would fail to compile. The decoding branches and the error-first ordering stay as they are. A test should feed each of the three calls an error response and check that the result is an error carrying `response.apiError` with no data.